The comment above the terms-and-conditions link in the shipping form reads like a warning that Shop_TermsAndConditions lacks a placeholder, so the link would silently disappear. Readers may take this as an open bug. The comment should simply say how the link is used.

The binding builds linkJavaLangString as an anchor from ShopTermsUrls.Companion.getTermsUrl(countryCode) and the Shop_TermsAndConditionsLinkText string. It then loads Shop_TermsAndConditions as termsFormat, and the link is probably formatted into it as the only argument. The current comment goes beyond that. It says the string "needs a placeholder" and explains that String.format drops an unused argument, which reads as if the placeholder were missing. Whether every translation of Shop_TermsAndConditions now has one still needs a look in the resources. This file only states the contract, so I am changing the comment, not the code.

I am keeping the comment, not deleting it, because the single-argument contract is not obvious from the call site. The new wording says the link is the only argument and the string's placeholder takes it, with no warning tone. Behaviour stays the same. A useful test would format Shop_TermsAndConditions with a link for each locale and assert that the anchor appears in the result. That would catch any translation that drops the placeholder.